The ScrollViewBinding class in app.ui.binding can only be constructed directly from an existing NestedScrollView. Callers have no standard way to inflate the scroll_view layout or wrap an already inflated view. The wanted fix is to give it the usual inflate and bind entry points, matching the other binding classes being updated alongside it.

Today ScrollViewBinding holds a single NestedScrollView root and exposes it through getRoot(). There is no factory, so a fragment or adapter that needs this layout must inflate R.layout.scroll_view itself, cast the result and call the constructor. The sibling bindings (FrameFormBinding, ScrollErrorBinding, PhoneFormBinding and others) are getting the standard static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pair. This class should follow the same shape so call sites can be uniform.

The layout has no child views to look up, so bind simply casts the root to NestedScrollView. No Views.required lookups are needed. inflate always inflates with attachToParent false and adds the view to the parent manually when asked. If attachToParent is true and parent is null, it will throw, which matches the siblings. The R, Nullable, ViewGroup and LayoutInflater imports come in with it. A test should check that inflate returns a binding whose getRoot() is the inflated NestedScrollView, and is attached only when requested.